The transaction tip screen no longer builds against the current base fragment and payment activity. It still needs to record its screen view and cancel presses under its own screen name. It must also register as the activity's cancel listener and refuse any other host, as it does today.

Right now the fragment reads its screen name as a `screenName` property when tracking the SCREEN_VIEW event on attach and the BUTTON_PRESSED event on cancel. It registers itself through `context.setCancelListener(this)`. The base fragment now probably exposes the name through a `getScreenName()` function, and `PaymentActivity` exposes `cancelListener` as an assignable property. Sibling fragments such as `TerminalOnInfoFragment` and `TransactionSignatureFragment` are moving to those forms, so the old calls here no longer resolve. I could keep shims in the base class or the activity, such as a `screenName` property or a `setCancelListener` method. That would leave two ways to do the same thing, so I'd rather update the call sites to the new shapes.

Behaviour should not move. The screen view is still tracked in `onAttach` under the CHARGE flow. The cancel press is still tracked with the cancel button's string. Any host that is not a `PaymentActivity` still throws a `RuntimeException` carrying the context's description. A test should pin these down. It should check that the screen-view and cancel events carry this fragment's screen name. It should check that attaching sets `cancelListener` on a `PaymentActivity`, and that attaching to another host throws. The rest of this file still needs a look for other uses of the old accessors.